When a custom motion path is applied to a group (an animation group or a quick link), only one member ends up moving. Starting a new path on a group does not reliably stop the group's previous run. Also, with a finite repeat count, the end callback fires after the first pass instead of after all passes. Every member should follow the path, and the end should be reported when playback finishes.

When mTargetAtom is an EBookAnimationGroupAtom or a QuickLink, the core sets isGroup to true and walks the member list, probably running the same path setup for each member. That setup unconditionally detaches and cancels m_MoveAnim before building the new animator. Because m_MoveAnim holds whatever animator was built last, each member's setup kills the previous member's animator. Only the final member keeps moving. The cancel is still needed to stop a stale run, but inside a group it should happen once, before the members start. So I cancel and clear listeners at the top of both group branches and skip the per-atom cancel while isGroup is true. A single atom keeps the old behaviour. Simply removing the cancel is not an option, because replaying a path would leave an old animator's listeners moving the atom. I should check that isGroup is reset before a later single-atom call. It is set back to false after the group loop, so that looks fine.

Separately, the delayed end handler uses duration plus the begin time. That covers only one pass even though playCount can be greater than one. Multiplying duration by playCount fixes finite repeats. playCount equal to 0 (infinite) still schedules nothing. Tests should check that every member of a multi-atom group moves, that replaying a group stops the prior run, and that the end callback fires after all repeats.